The Moshi JSON adapters for our models do their null checks through helpers in app.util.ModelMappersKt, requireParameterNotNull and requireNotNullNamed. Nothing about those checks belongs to model mapping, so every adapter depends on an app utility class for a job the Kotlin standard library already does. The adapters, including LastPageBookInfoModelJsonAdapter, should use the standard Kotlin null-check intrinsics instead. The checks should behave as they do now, with the same names and labels. The adapters would then depend only on Moshi and Kotlin, and any adapter could be moved or regenerated without the mapper utility.

Each adapter calls ModelMappersKt.requireParameterNotNull on moshi in the constructor and on writer in toJson. In fromJson, after the synthetic default constructor is looked up and cached in constructorRef, it calls ModelMappersKt.requireNotNullNamed on that constructor with the label "also(...)". It does the same on the instance returned by newInstance, with the label "newInstance(...)". These checks match what kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The simplest fix is to call those directly and swap the import for kotlin.jvm.internal.Intrinsics. The adapters already import kotlin.collections.EmptySet, so they depend on the Kotlin runtime and this adds nothing new.

I could instead move the helpers into a neutral utility class, but that keeps a custom class around for work the runtime already does. Going straight to Intrinsics removes the dependency entirely. The string arguments stay exactly as they are ("moshi", "writer", "also(...)", "newInstance(...)"), so any error message built from them keeps its label. I still need to check that the ModelMappersKt helpers threw the same exception types as Intrinsics does. That matters because fromJson catches Throwable and rethrows it through sneakyThrow, so a change of exception type would reach callers. The null-value branch in toJson, the constructor signatures and the mask handling all stay as they are.

The same swap applies to OrderModel, ShelfSyncModel, PraiseBenefitModel, ScoreInfoModel and the other adapters. Afterwards I need to search for any remaining callers of ModelMappersKt before deciding whether its helpers can go. Tests should cover a round trip of LastPageBookInfoModel with all four fields present and with some missing, so the mask path builds the object through the default constructor. A further test should check that a null moshi or writer still fails with a message naming the parameter.